In the glucose goals editing screen, the private helper that puts the glucose unit label into the blood glucose levels and goals titles is named as if it clears a snackbar. The misleading name makes the setup code hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

In GlucoEditGoalsActivity, the method called clearSnackbar fetches the glucose unit label from UnitTable.getStringLabel("glucose", 1.0). It then formats that label into bloodGlucoseLevelsTitle and bloodGlucoseGoalsTitle using the mygluco_blood_glucose_levels and mygluco_blood_glucose_goals strings. Nothing in the visible part of the body touches a snackbar. The name is therefore wrong, and anyone reading the setup sequence before the presenter is created would expect a snackbar to be dismissed there.

I'll rename it to showUnitInTitles, which describes the title update, and change the single call site next to the toolbar setup. I'm not adding a separate snackbar-clearing step, because nothing suggests one is needed. The method is private, so this file holds every caller. It's still worth searching the project for any reflective or string-based reference, though that's unlikely. Behaviour doesn't change, so existing UI checks that the titles include the unit label should still pass as they are.